Marking a service available again does not work reliably. After a service is switched to unavailable, tapping its availability switch does not bring it back to available on the server. Service availability should be togglable in both directions, with the list and the server agreeing after each tap.

In ServiceAdapter, onBindViewHolder sets the btnAvailable text from service_status but never sets the switch's checked state. The row therefore shows "Not Available" while the switch may still read as checked, so a tap can compute the wrong sStatus. The status is also only sent to the server. The Service object keeps its old value, so a rebind shows stale text. getParams reads the shared sStatus field later, when the request body is built, so a second tap can overwrite the value an earlier request sends. My fix is to call setChecked on bind, add setService_status and update the model on click, and have Status() keep a final copy of the status for its params. I am making the same change in ProductsAdapter.

The existing test only switches row 0 off. I am extending it to tap row 2, an unavailable service with id 203. The test waits for a second "Service status updated" toast, using a count from Collections.frequency, and then checks that the row reads "Available" and that the server reports status "1".